The entry class used by the expiring caches has a name and field names that suggest it is a single timestamped cache record with a dedicated sort key and a value. In practice it is a more general pair object holding a stored object and timestamps, and it also hosts an unrelated static helper used by widget drawing. Readers of the comparator and the cache eviction code keep getting misled about what they are handling. The type, its fields and that helper should carry names that match their real roles. Ordering, eviction and lookup behaviour must not change.

Today SortKeyComparator has four methods that all do the same thing: compareBySortKey, compareSortKeysAsc, compareSortKeysDesc and compareSortKeysAlt. Each takes two TimedEntry instances, multiplies their sortKey by -5943523893392569959L, and returns 1, -1 or 0 in ascending order of that product. compare and compareAsObjects cast their Object arguments to TimedEntry and delegate to compareBySortKey, passing an int that is never read. ConfigReloader uses the same product on the entry at the head of expiryQueue. It compares it against a cutoff built from the current time and expiryDuration, and it returns entry.value from its lookup and remove paths. Movement calls a static TimedEntry.setMaskFlags while it draws widgets.

My fix is a rename, with no new behaviour. The type becomes TimedPair and its key field becomes timeB. ConfigReloader reads the stored object as first, and the static helper becomes openInterfaceFromTarget. I keep the comparator's method names and the ascending logic exactly as they are, so callers that reference compareSortKeysDesc and the rest keep compiling. The doc note that compareSortKeysDesc is really ascending stays true. The comparator could be collapsed to a single method, but that is a separate cleanup and would widen the change. Wrapping the class in a new type would also work, but a straight rename keeps all the field arithmetic unchanged.

The main risk is the multiplier. Every read of the renamed key field must keep -5943523893392569959L on the correct side, and the cutoff comparison must stay >= so eviction stops at the first entry that is still fresh. Casts change from TimedEntry to TimedPair in compare, compareAsObjects and ConfigReloader. Anything that is not a TimedPair still throws ClassCastException. ConfigReloader's several eviction loops and its getters all need the same treatment, and the static call site in Movement must follow the method rename. Other users of the old names probably exist and still need a search.

A test should pin down the following. Sorting a set of pairs with this comparator gives the same ascending order of decoded keys as before, and equal keys return 0. compare rejects a foreign object with ClassCastException. In ConfigReloader, entries older than the cutoff are evicted from the head of the queue and fresher ones remain. getRefreshed and the remove path return the same object that was stored.